SearchHotBean is declared Serializable, but its nested types are not: ListNavigationBlockBean, ListBlockElementBean, LinkPackageBean and ActionParaBean. Serializing a populated hot-search result, for example to put it in an Intent, Bundle or cache, therefore fails with NotSerializableException. The whole object graph should serialize cleanly so the result can be passed around and persisted.

SearchHotBean implements Serializable, but its static nested classes do not. Java serialization walks every non-transient field, so once the bean holds a ListNavigationBlockBean, or a ListBlockElementBean inside one, writing it out throws at the first nested object. The chain goes down through ListBlockElementBean to LinkPackageBean (with its action_para field) and then ActionParaBean. Every link has to be serializable, or the failure just moves one level deeper.

The simplest fix is to have each of the four nested classes implement Serializable, the same way the outer class does. Marking fields transient would lose the data, and Parcelable would mean hand-written code for every field. Their fields are mostly Strings, with a few ints, so they should serialize as-is. I still need to check that ActionParaBean's extras and any list fields hold serializable types. The javadoc says LinkPackageBean is separate from the one in SearchDataBean, so that class is not affected by this change. A test should build a fully populated SearchHotBean, with a block, an element, a link package and action_para, then round-trip it through ObjectOutputStream and ObjectInputStream and compare the nested values.